Network request codes in the list screens are written as bare integers. This file uses 30 for the balance list, and others use 14, 15, 20 and 21. Each code has to match a case in that screen's handler, or the reply is silently dropped. Nothing ties the number passed to JsonUtils to the number in the switch, and nothing shows which codes are already taken across screens. Request codes should be named and defined in one shared place, so a mismatch or a reused number is easy to spot. Behaviour must not change.

In MyQianbaoActivity the balance list is requested in three places: onResume, onRefresh and onLoadMore. Each passes the literal 30 to JsonUtils.balanceList. The handler's switch on msg.what has a matching `case 30`. On a "201" reply that case increments pageIndex and then handles the list. Only the repeated literal links the request to its case. A typo in one call site would drop that reply with no error. The same pattern of bare numbers appears in MyZaishouActivity (14), DaiShouhuoActivity (15) and MyBankActivity (20 for the card list, 21 for deletion).

I want named constants in the project's Configs class, because that class already serves as the constants holder. I will add BALANCE_LIST, and the other screens get ZAISHOU, DAI_SHOUHUO, BANKCARD_LIST and DELETE_BANKCARD. I am choosing a shared class over private constants in each activity. That way every code is visible in one spot, and any collision between screens is obvious. The constants need to be compile-time `static final int`, or they cannot be used as case labels in the switch. Each should keep its current value, here 30, so nothing changes on the wire or in dispatch. That matters if JsonUtils or other code reads the codes; the repo-wide search will show whether any does. I will also add the Configs import and replace the literal in the case label and all three calls.

The paging logic stays as it is: refresh resets pageIndex to 1, load-more sends the already-advanced index, and every successful reply increments it. A test, or a quick manual check, should confirm that onResume, pull-to-refresh and load-more still show and append balance entries. That shows the code sent and the case matched are the same value. I still need to search the rest of the project for leftover literal codes and for any duplicate values in Configs.